Several tests, including PaymentJobTest and BankCardJobTest, repeat the same anonymous-Callable block to wait until the test server has texted a confirmation code to a mobile number. The tests should share a single readable way to wait for a code, so each test states its intent in one line.

Right now every place that triggers an SMS code does the same thing. It calls waitFor with the label "the code" and an anonymous Callable that returns whether server.lastCode on the number is non-null. The register flow in AppTestBase does it, BankCardJobTest does it for BANK_MOBILE, and PaymentJobTest does it twice for CARD_MOBILE. The register copy even adds a spare final local, phone, just to capture mobile. I'll put one protected helper on AppTestBase that takes the mobile as a final parameter and wraps the same waitFor call with the same label and condition. Both other test classes probably inherit from AppTestBase, BankCardJobTest by way of RealNameSteps. Since the helper lives there, they can call it directly.

The behaviour must stay exactly the same: same label, same non-null check, and the helper declares throws Exception the way waitFor's callers do. The Callable import in PaymentJobTest still needs a look, because it may now be unused. The tests themselves remain the check. The payment and bank-card flows should still reach the code step and read server.lastCode afterwards.